The class holding each dated, labelled item on the timeline is called Reading, which says nothing about its role. It should carry a name that says it is a timeline event, so the chart and hitbox code read clearly and the type is easy to find.

Right now EventHitbox keeps a Vector of Reading objects. Its constructor takes a Reading, and addReading and getReadings work on that type too. TimelineChart stores its events as a Reading array and passes single Readings to drawEventLabel, drawEventLabelRotated, eventBounds and findHitbox. Reading itself is a date, a trimmed label, a float amount and an integer code. It orders by date and compares equal by code. Nothing about it is a "reading", so I'm renaming the class and its constructor to TimelineEvent rather than adding a subclass or a wrapper, which would only leave two names for one thing.

This is a pure rename with no change in behaviour. compareTo and equals keep the same logic, and only their casts change. In EventHitbox I'll keep the method name addReading and the field name readings so that callers keep compiling. Every other reference to Reading still needs a look. A build that succeeds, plus the existing checks on hitbox lookup and event ordering, should be enough to confirm it.